ST.OFFICER.NAME decides whether to look up the account officer by testing the static field-position constant for the officer field, not the value in the current customer record. So a customer with no account officer is sent to the lookup instead of getting blank output. The check should look at the record's actual officer value.

Right now the guard compares component_ST_Customer_16_cl._Customer_EbCusAccountOfficer against an empty string. That is a field position, not data. It is probably never empty, so the lookup branch at line 41 likely runs for every record. Customers whose officer field is blank then get an empty id passed into the DEPT.ACCT.OFFICER lookup, when they should fall through to the blank output at the end. The fix is to read the field out of the current record first: get on getEB_Reports().getRRecord() at that position with value and subvalue 0, then compare the result to "". I am not introducing a separate emptiness helper. The comparison stays op_ne inside boolVal, so the control flow does not change.

Once the guard works, Call_DasDeptAcctOfficerID never receives an empty id from this routine. Its doc comment in the ST_Config component should say so: empty results mean no record, not an empty id. The .SMS and .EMAIL routines named in that comment probably use the same guard and need the same check. A test should cover two cases. A record with a blank officer gives blank output and makes no lookup. A record with a populated officer goes through the lookup.